The bank card list presenter still calls the old API service accessor and endpoint name, and implements the presenter interface as a raw type. It should follow the renamed API client and the typed presenter interface, as the other presenters do, so it compiles and stays consistent with them.

Right now `loadBankCards` does nothing unless a view is attached. When one is, it subscribes to `ApiClient.reset().apiService.getBankCards()` with an `ApiCallback<BankCardListBean>` bound to `getView()`. The class also implements `Presenter` without a type argument. The API client is moving to a differently named accessor whose methods are named after the backend endpoints, and `Presenter` is becoming generic over the view. The same rename runs through the district, banner, deduction ticket, order detail, ticket, worker, homepage, member and custom list presenters. I switch this one to `api.getDefaultBankCard()` and parameterize `Presenter` with `BankCardListView`.

The new name suggests a single default card, while the callback still expects `BankCardListBean`. I still need to check that the endpoint's return type matches, or the subscription won't type-check. The call still takes no arguments, so I update the comment to the new name. I keep the attached-view guard and the error path as they are. A test should confirm that an attached view triggers exactly this endpoint and receives its result, and that no request is made without a view.